On the All widgets screen, the top bar's title does not use the content's top bar colour, which is white here. The first item, the collection header, also sits under the bar instead of just below it. Both should look like the other screens' bars.

Today ToolbarOnlySetup applies the text style and colour only when it has a title of its own. A title that comes from the top bar data keeps whatever style the toolbar started with, so "All widgets" is not drawn in white. The list's top padding is set to the bar's height only after the bar is laid out. Items laid out before that keep their place, so the header ends up under the bar. I plan to let KibaToolbar.showTitle take a null title, which keeps the shown text but still sets typeface, size and colour. ToolbarOnlySetup can then always call it. After setting the padding, it should also scroll the list to position 0. InboxFragment has its own toolbar and should probably go through the same setup so its bar matches.

In WidgetJobsTest, after scrolling to the top and waiting for WidgetCollectionHeaderView to have a height, I want to pin two things. The header's top must equal the height of the backCloseButtonToolbar bar. The "All widgets" TextView's current colour must be 0xFFFFFFFF. I take the last view with that id, since more than one may probably be in the hierarchy.